Several identifiers in the game code are misspelled, for example "Comming" in the World coming-soon flag and its constructor parameter. Callers, views and tests have to repeat the typos, which makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

World keeps the coming-soon state in a public field, mCommingSoon, which the constructor's commingSoon parameter sets. The flag is public, so every reader spells it the same wrong way. The XML handler passes the value read from the "comingSoon" attribute into the constructor. WorldView checks the flag to draw the coming-soon bitmap and to let touches pass through. The test asserts on the field directly. A rename limited to World would not compile, so the constructor parameter, the handler's local, WorldView's field and bitmap name, and the test assertions all change together to mComingSoon and comingSoon.

The same cleanup covers other typos in the project. These include mScrollSpped in Level and Adventure, chekHighScore, getSucessMessage, and shouldCheckColisionsOnItemAdition, which overrides a Level method. Subclasses and callers of that method probably need the new name too, and I still need to check them.

The XML attribute is already spelled "comingSoon", so story files stay as they are. Nothing about locking changes: mLocked is still paidOnly && !activity.mIsProVersion. The existing test only needs its field and method names updated to keep checking the same values.